After the app language is switched to German, the preferences test opens settings and goes straight to choosing the dark theme. It never checks that the settings screen actually appears in German. The test should confirm the localized settings root is visible before it continues.

Right now the test switches the language, waits for the activity to be recreated, and checks that `cur_lang` resolves to "Deutsch". It then calls `Started.openSettings()` and ignores the result before calling `choose` for the theme. So a settings screen that still renders in English, or that hasn't laid out yet, would go unnoticed. The only evidence of the language change is a string lookup on the activity, not what the user sees. `openSettings()` probably returns the settings fragment, since `requireView()` can be called on it.

I'll take its view and assert, with the `shown` helper from `testing.Started`, that the German heading "Darstellung" of the theme's section is on screen. That checks the visible UI, not just resources. It also acts as a sync point before `choose` taps on the theme entry. Checking the section heading rather than the theme item avoids overlapping with what `choose` looks up itself. The only other changes are the new static import of `shown` and a comment above the check.